Several classes carry version-suffixed names such as Worker2, Appointment2, Matcher2 and ReportParamsBuilder2. These leak through public signatures like assembleReport and make the code harder to read. Callers should refer to plain, meaningful type names instead, with behaviour left as it is.

ReportAssembler.assembleReport takes a Worker2 patient and imports app.model3.Worker2. The same type appears across ClinicalDataApi, EpisodeFilterOptions and SectionServiceLoader, next to Appointment2, Matcher2 and ReportParamsBuilder2. The "2" suffix says nothing about the role, and it spreads into every signature that handles the current user or doctor. I am renaming the types themselves rather than adding aliases or wrappers. A wrapper type would leave two names for one concept. Java has no type aliases, so a rename is the clean option. Appointment2 becomes Encounter, which fits how it is used, since its code serves as the episodeId. Matcher2 becomes Matcher, and the report-params builder becomes ReportContentParamsBuilder, named after what it builds.

In this file only the import and the parameter type change. The method body and the patientLookup.fetchByCode call stay the same. Every other importer of the old names must be updated in the same change or the build breaks. I still need to search the project, including tests, for leftover references. There is no behavioural change to test. A successful full compile, plus the existing assembleReport tests passing with a Worker argument, is enough.